DetailsFragment no longer builds against the current AndroidX libraries and project helpers. Its lifecycle callbacks, pager adapter, page listener and action-bar calls use short, unclear method names such as a_(), a(), I(), s(), H() and q() that match nothing in the public Fragment, PagerAdapter or ActionBar APIs. Several project imports and helper calls also point at packages or method names that no longer exist. As a result, the details screen cannot compile, and its lifecycle hooks are not real overrides. The screen should build and behave exactly as it does now, using the standard API names.

Right now DetailsFragment overrides methods called a_(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), I(), J(), K(), f(), g() and e(Bundle), all marked @Override. It reaches its host through s(), H(), q(), u() and ay(), and calls f(true) to turn on the options menu. The same short naming runs through the inner PagerAdapter with b(), c(int) and a(View, Object), through the ViewPager.f listener, through actionBar.d() and a(cText), through progressDialog.a() and through ActivityCompat.b(...). None of these names exist on the AndroidX types it extends or calls, so the class cannot compile. Even a build that somehow accepted them would never have the framework invoke those methods as lifecycle callbacks.

The fix is to map each call to its public counterpart, using the signature and its use in the body to decide. The lifecycle overrides become onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy, onStart, onStop, onSaveInstanceState, onCreateOptionsMenu, onRequestPermissionsResult and onActivityResult. The accessors map as s() to getActivity(), H() to getView(), q() to getContext(), u() to getResources(), ay() to requireActivity(), a(int) to getString, and f(true) to setHasOptionsMenu(true). The page listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter gets getCount, getPageTitle, isViewFromObject, destroyItem, instantiateItem, startUpdate and finishUpdate. The remaining calls become ActionBar.getHeight and setTitle, DialogFragment.dismiss and checkSelfPermission.

I could add short-named forwarding methods to BaseFragment so this file stays untouched. That would keep the unclear names alive and would still leave the overrides disconnected from the real lifecycle. FavoritesTabsFragment, SettingsFragment and SearchFragment are moving to the standard names in the same pass, so calling the public API directly keeps the fragments consistent.

The project-side references need fixing too. FileUtils now comes from com.selbero.azimov.util and its directory helper is ensureDirectory. LifecycleListener moves to com.selbero.azimov.interfaces. The background helper on ResourceUtils is setBackground, and the toast builder from MessageFactory.createToast() takes setTextResId. I still need to confirm that each of these has the signature I assume, and that nothing else in the project uses the old names.

Nullability has to stay the same. Every place that guarded on s() == null keeps the same guard on getActivity(), including canShowDetails, loadSections, applySections, onBlurredBitmap and onImageSaved. The spots that used ay() become requireActivity(), which throws when the fragment is detached rather than returning null, so those call sites need to be ones reached only while attached: the title styling and the tab-caps setup in setupViewPager. In onPause, the logging call still runs before super.onPause(), and in onDestroy, super.onDestroy() stays last, after the fields are cleared. Several comments still mention I(), J(), K() and a_(), and I'll probably want to reword them so they match.

A compile check of the module comes first. Beyond that, a fragment-scenario test should cover the following: moving through create, resume, pause and destroy reaches the renamed overrides; onSaveInstanceState stores the capture path; and onCreate restores that path only when the file still exists. Other checks: with fewer than two pages the tab strip is GONE, and with two or more the listener is attached and onPageSelected collapses the header. Each permission request code should lead to the expected picker, camera intent or settings call, and a picture import should dismiss the loading dialog.